The widget view builders register their subscriptions and apply io-to-main threading through a mix of helpers with different names and call shapes. Some use an addTo extension, some a free function taking the composite first, some addDisposable or addToComposite, and the threading helper is called ioToMainFlowable. This inconsistency makes the builders harder to read and review. I want one consistent naming for these helpers across the builders, with no change in subscription or disposal behaviour.

Today AudioViewBuilder adds its autoplay subscription and its ON_DESTROY_VIEW subscription to compositeDisposable through the addTo extension, and threads the audio state stream and the widget event stream through ioToMainFlowable. The state subscription is deliberately kept outside the composite, and AudioDisposeConsumer disposes it together with the composite. None of that is broken. The issue is naming. Elsewhere the same idea is written as addTo(composite, x), addDisposable, or addToComposite(d, x), and ioToMainFlowable wraps a name around a Flowable-specific transform.

In the commons package I am settling on register for the extension that adds to a composite, and ioMain for the io-to-main transform. In this file that only means swapping two imports and four call sites. Where a builder used a wrapper that merely forwarded to CompositeDisposable.add, as in the HTML page, gallery and image builders, I call add directly rather than keep a wrapper. The animation builder moves to register and ioMain as this file does, and DestroyEventListener moves to ioMain. I need to keep register's semantics the same as addTo's. In particular, the animation builder relies on a disposable added after the composite is disposed being disposed at once. CompositeDisposable.add already behaves that way, and register should probably still delegate to it. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that disposing the composite ends registered subscriptions, and that registering into an already-disposed composite disposes the new subscription.